The payment countdown on the dashboard behaves wrongly. Every time the order row is rebound, for example on scroll or on a data refresh, the timer starts over from the full configured duration. The user therefore sees the deadline jump back up instead of counting down to a fixed end. The days part of the configured duration is also ignored, so a multi-day window shows only its hours, minutes and seconds. Separately, a row whose plan name is missing crashes the list.

The countdown should keep running toward one fixed deadline for a given transaction and configured duration. It should include days, and once it finishes it should stay finished. Rows with no plan name should display without crashing.

Today `restartCountdown` parses the four-part `countdownDuration` string and builds `totalMillis`. It parses the days component but leaves it out of the sum. It then creates a fresh `CountDownTimer` for that full amount, cancelling the previous timer. Because `onBindViewHolder` calls `restartCountdown` on every bind of the order row, each rebind resets the remaining time to the full window. `onFinish` reports the captured `transactionId` through `timerListener.onTimerFinished`, and a rebind after that starts a whole new countdown. That can report the same transaction as finished again.

The root cause is that the adapter remembers only the timer object, not the deadline it was counting toward. I can't hold the deadline in the view holder, because holders get recycled. The class already keeps at most one `paymentTimer` per adapter, so the natural home is adapter-level fields. Those fields will be the transaction id the countdown belongs to, the duration string it was started for, an absolute end time, and whether it has finished. On each restart I compare the incoming transaction id and `countdownDuration` with what I stored. If either differs, I treat it as a new countdown: I set the end time to now plus the full duration and clear the finished flag. Otherwise I keep the stored end time. The timer is then built with the remaining time, `Math.max(0, countdownEndTime - now)`. If the stored countdown has already finished, I return early so no new timer starts and `onTimerFinished` is not fired twice. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time so that user changes to the system clock cannot stretch or shrink the deadline.

Keying on the duration string as well as the transaction matters. `countdownDuration` is static and can be changed through `setCountdownDuration`. A new configured duration should therefore start a fresh deadline even when the transaction is the same. Because `equals` is called on the field, the field needs a non-null value. The surrounding code already calls `split` on it, so that assumption is probably already made. The early return in the finished case leaves the previous, already-finished `paymentTimer` in place; I still need to check whether anything in the code before my new comparison has already cancelled it or touched the views. Including days in `totalMillis` is a one-token fix, and the existing example comment with a zero day part stays valid.

The plan-name crash is unrelated. The `equalsIgnoreCase("Emergency")` branch calls `trim()` on `getPlanName()` without a null check, so I'll add one there. I also need to update the comment at the bind site, because it describes restarting from the full duration.

A test should pin down three things. Rebinding the same transaction mid-countdown must continue from the remaining time, not the full duration. A different transaction id or a changed duration must start a fresh full countdown. After `onFinish`, a rebind must neither start a timer nor call `onTimerFinished` again. I'd also cover a duration with a nonzero day part and a row with a null plan name.